On the account screen, a successful registration or login never brings up the expected view. After registering, the form should switch back to login mode. After logging in, the account info should appear in place of the form. Today neither happens.

In UserFragmentHandler, the register-success branch (case 1) clears the three edit fields and then calls `new UserActivity().switchFragment(0)`. The login-success branch (case 2) calls `new UserActivity().switchFragment(1)`. Both build a fresh activity object with `new`. That object is never launched or attached, so the switch lands on something that has no relation to the screen the user is looking at. At best nothing visible changes. More likely it fails outright, because the new object has no window or fragment manager behind it.

The fix is to reach the activity that actually hosts the fragment: `fragment.getActivity()`, cast to UserActivity. I'm going with that over a static reference or a static helper. The handler already holds `fragment`, and the login branch's own comment says it relies on the fragment being attached so that getActivity() can swap UserInfoFragment into R.id.fl. If the fragment were detached when the message arrived, getActivity() would return null. That case probably deserves a check later. The Robolectric test should pin down two things. After a registration, the submit button reads "登  录". After a login, R.id.fl holds a UserInfoFragment.